The dialog and share helpers on the feed detail screen use placeholder names for their local values, such as s1, s2 and s3 for a dialog's title, confirm and cancel labels, and s1 for the link being copied. Someone reading the code cannot tell which string goes where without tracing each stringResource call. This makes review slow and makes it easy to mix up arguments. I want every such value to have a name that says what it holds, with no change at all to behaviour, strings, or dialog wiring.

In this file, shareLinkAction takes a parameter s1 and copies it to the clipboard through ShareUtil.copyToClipboard before showing the link_copied toast. Several composables work the same way with numbered locals. BlockAuthorConfirmDialog, BlockFeedConfirmDialog, DeleteCommentConfirmDialog and FeedDeleteConfirmDialog each resolve three strings into s1, s2 and s3, then pass them to basicAlertDialog as title, positiveText and negativeText. BlockTypeSelectDialog uses s1 and s2 for the two blockTypeItem titles and s3 for the appSecondaryButtonLarge cancel text. All of these behave correctly. The trouble is that the names say nothing about what they hold.

Numbered names spread because each dialog was probably built from the same template. The positions happen to line up: s1 is the title, s2 the positive action, s3 the negative. But nothing enforces that order, and in BlockTypeSelectDialog the same names mean something else. There, s1 and s2 are option labels, not a title and a confirm label. A reader who carries the dialog pattern over would misread it.

I'm choosing names by role. Each confirm dialog gets title, confirmText and cancelText, which match basicAlertDialog's title, positiveText and negativeText parameters. The type selector gets authorTypeText, feedTypeText and cancelText. The share parameter becomes shareLink. I considered inlining stringResource directly into the named arguments, which is the other obvious option. It would remove the locals, but the title expressions in DeleteCommentConfirmDialog and FeedDeleteConfirmDialog contain an if/else choosing between two StringIds. Inlining those would make the basicAlertDialog calls harder to read. Named locals also keep each string lookup on its own line, which keeps the call sites uniform across all five dialogs.

The renames must not change anything else. The title logic stays as it is: comment.parentCommentId != null chooses deleteReplyTitle over deleteCommentTitle, and data?.hasCampaign() == true chooses deleteCampaignFeedTitle over deleteFeedTitle. I need to keep each resource ID paired with the same slot. BlockFeedConfirmDialog uses R.string.cancel for its negative button, while BlockAuthorConfirmDialog uses StringIds.blockAuthorCancel. That difference should stay and must not get flattened by copy-paste. DeleteCommentConfirmDialog's positive text comes from StringIds.deleteCommentConfirm, not R.string.confirm, and it stays that way too. The stringResource calls remain in the same composable scopes, so the composition order of reads does not move. Reusing cancelText in several functions is fine because each one is a local in its own scope.

Outside the file, shareLinkAction is private and its callers probably pass the link positionally. I still want to check whether any caller uses the named argument s1. If one does, that call site has to change as well. The dialog locals are purely internal, so nothing else depends on them.

Since behaviour is unchanged, the tests to pin down are the existing UI or screenshot checks, if they exist. Each dialog should still show the expected title, confirm label and cancel label. The delete dialogs should still switch their title on the reply and campaign conditions. Tapping share should still place the link on the clipboard and then show the copied toast. A successful compile plus those checks is enough confidence for a rename of this kind.